When the mood details screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, the collectors for detail page actions and the AI tooltip flag stay bound to the old view. They keep touching stale views and pile up. Their collection should follow the view's lifetime.

Right now both blocks call `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment's own lifecycle, inside the fragment's `lifecycleScope`. That loop only ends when the fragment itself is destroyed. If the view is torn down and rebuilt, the old loop stays alive and starts collecting again on the next resume. The setup then runs again for the new view, so there are two collectors. The old one can still act on views such as `aiTooltipView` from the dead view hierarchy.

I will call `repeatOnLifecycle` on `viewLifecycleOwner`. When the view lifecycle reaches DESTROYED, the loop returns and the launched coroutine finishes, even though it was started in the fragment's scope. Launching in `viewLifecycleOwner.lifecycleScope` would also work, and the other screens are moving that way. Switching the owner of the repeat is enough here, though, and it keeps the RESUMED gating as it is. One thing I still need to check is that this code runs only once a view exists, since `viewLifecycleOwner` throws otherwise. A test should navigate away and back, then check that each action or tooltip change is handled once and lands on the current view.